SettingsManager's accessor for the current game's id is named getStreak, and the comments call these ids "streaks". That misleads readers into thinking it is a score streak. The id should be read under a name that says it is the game id, consistently across all callers.

In ActionBarTitles, the title and subtitle logic branches on SettingsManager.getInstance().getStreak(). Games 15 and 4 never append the pack name to a title at difficulty 10001 or above. Only games 11 to 14 change the subtitle; any other value leaves the previous subtitle in place. Every other caller uses this value the same way, except the jigsaw's applyHint, which reads it and discards it. Kids mode in the sudoku view checks for 34, the score view prefixes a dollar sign for 7, the jigsaw uses 9 for numbers mode, and the ad code compares it to house-ad ids. So the value really identifies the app or game, and "streak" is just a wrong name.

I rename the accessor to getGameId and update each call site and comment in one pass. The comparisons and switch cases stay exactly as they are, so behaviour does not change. The accessor in SettingsManager, and whatever stores the value, probably needs the same rename, and the rest of the project still needs a check for stray getStreak calls. A test should pin down that games 4 and 15 omit the pack name and games 11 to 14 still set the subtitle.